The drag-lift effect in ElevatedItemTouchUIUtil reads and writes view elevation through helper classes whose names, g0_2 and y_2, say nothing about what they do. Each call also pulls in a WeakHashMap local that is never used. The effect should keep working exactly as now: the dragged card rises above its siblings and gets its old elevation back when released. The code should read as ordinary AndroidX view code, so the next person can follow and maintain it without tracing those helpers.

Today, on the first active frame of a drag, onDraw saves the view's elevation in the item_touch_helper_previous_elevation tag. It then raises the view to one above the highest sibling, which getMaxElevation finds by walking the RecyclerView's children and skipping the item itself. clearView puts the saved Float back and clears the tag. All elevation reads go through y_2.i and all writes through y_2.s. Before each call the code assigns g0_2.a to an animatorMap local, which nothing reads. The effect works, but what those helpers are is unclear, and the dead map locals are noise.

I'll call androidx.core.view.ViewCompat.getElevation and setElevation directly and drop the WeakHashMap import and the unused locals. The same move to ViewCompat is happening elsewhere in the project; for example, requestApplyInsets replaces InsetsHelper in the action bar code. Going straight to View.getElevation would tie the code to newer API levels. ViewCompat keeps the compatibility handling in one well-known place. Whether g0_2 and y_2 still have other callers needs a look before anyone removes them.

The tag must still hold a Float, because clearView restores only when the tag is an instance of Float. The boxed value from getElevation still meets that. A test should check three things. During a drag, the item's elevation becomes 1 plus the highest sibling elevation. A later active frame must not overwrite the saved original. After clearView, the original elevation is back, the tag is null and the translations are zero.